The Moshi adapter for WorkType.SubType depends on helpers with unclear names (x_2 and b_2). One of them is imported from a Compose UI node package, which a model class should not need. This makes null handling, the default-constructor lookup, toString and serialization hard to read and review. I want the adapter to rely only on Moshi's own public and internal helpers and on plain code, with no change in behavior. The JSON keys, the error reporting for null values, the defaults for missing keys and the output order should all stay the same.

Right now the adapter calls b_2.m(property, jsonName, reader) whenever a non-null field reads back as JSON null. It passes b_2.a_7 as the last parameter type to getDeclaredConstructor for the defaulting constructor. Its toString returns x_2.q(38, "GeneratedJsonAdapter(WorkType.SubType)"). In toJson, x_2.z(subType.workerTypeId, this.intAdapter, writer, "workerTypeDetail") writes the workerTypeId value and then names the next key. None of these names say what they do. The x_2 import also pulls androidx.compose.ui.node into a model package. The sibling adapters for SignInConfig, SignInConfig.Awards and Image have the same kind of indirection, so I want one consistent approach across all of them.

Each helper maps to something Moshi or plain Java already gives me. The null error becomes Util.unexpectedNull with the same two names in the same order. That means the property names stay "name" for the workerTypeDetail key, "parentId" for workerTypeId, and "id" for id. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The string passed to toString is exactly 38 characters, so the x_2.q call probably only sizes a builder, and returning the literal gives the same text. The toJson helper call becomes an explicit intAdapter.toJson on workerTypeId followed by writer.name("workerTypeDetail"). I prefer this over keeping a small local helper, because the other fields in toJson are already written out that way and a helper would just hide two lines.

The risky part is the constructor lookup. The marker class must be the exact type the synthetic defaulting constructor of WorkType.SubType declares, otherwise getDeclaredConstructor fails at runtime rather than at compile time. I still need to check that b_2.a_7 resolves to the same class as Util.DEFAULT_CONSTRUCTOR_MARKER. The bit mask logic stays untouched: -2 for id, -3 for workerTypeId, and clearing value 4 for workerTypeDetail. So does the rule that a present-but-null key throws instead of counting as missing. The other adapters need the same substitutions. SignInConfig also needs a readable parameterized type for its List of tasks. After that I should check whether x_2 and b_2 have any callers left.

Tests should pin down several things. JSON null for each of the three keys must throw, and the error must carry the property and JSON names above. An object missing workerTypeDetail must still build through the defaulting constructor. toString must return "GeneratedJsonAdapter(WorkType.SubType)". toJson must emit id, workerTypeId and workerTypeDetail in that order, and a round trip must preserve all three values.